When a locomotive's address chain or relay (signal source) changes, feedback routing is updated with the old and new values the wrong way round. The router ends up keyed to the stale value and stops delivering feedback for the new one. Feedback should follow the locomotive to its new address chain or relay.

In handleFeedbackChange, the ADDRESS case treats ob as the new address chain and reads the old one from im.getAddressChain(). The RELAY case does the same with the signal source. The notification evidently fires after the block has already been updated, with ob holding the previous value. So both reads are inverted: feedbackRouter.onChanged gets new and old swapped, while onRelayChanged still gets old then new in its argument order. The fix is to treat ob as the previous value and read the current one from the locomotive. I'll also pass onRelayChanged's arguments as (addressChain, oldId, newId). Its parameter order probably needs checking and possibly adjusting in the router so it matches onChanged. The comments need updating too.

Edge cases: the null guards on getRelay and getAddressChain now test the current value. The old value in ob may itself be null, for example on a first assignment, so the router must tolerate a null old value. Tests should change each property and assert that feedback is unregistered for the old key and registered for the new one.